Listing the namespaces of an XbSchema reaches into the type system's internal namespace set through reflection and filters out empty entries. That filtering mutates the type system's own set, so the no-namespace entry vanishes for everyone else. Namespace listing should leave the type system untouched.

Right now the code reads namespaceField from getTypeSystem() via reflection and casts the result to a Set. It then iterates that same Set, dropping entries where StringUtil.isStringNullOrEmpty is true, probably through iterator.remove(). Because the reference is the type system's live field, those removals strip the empty namespace out of the type system itself. Anything that later depends on the no-namespace entry loses it, and if the underlying set is unmodifiable the removal would throw instead.

The fix is to copy the field's contents into a fresh LinkedHashSet before filtering. A LinkedHashSet keeps the original iteration order, so callers still get namespaces in the same order, and the filtering loop stays exactly as it is. I prefer this to filtering into a separate result list, because it changes one line and leaves the rest of the method alone. A test should call the namespace listing and then check that the type system's set still holds the empty entry, and that the returned result does not.